MessageDialogFragment exposes its dependency-injection contract through opaque types: it implements lh.a_2 and its getKoin() returns kh.a_2. Readers can't tell that these are the Koin component and context. The contract should be stated in readable, meaningful types without changing behavior.

Today MessageDialogFragment extends f.i0_2, implements ScreenHolder and lh.a_2, and overrides getKoin() to return kh.a_2 by delegating to l6.b_2.s(). Those two types are plainly the Koin component interface and the Koin context, but the names hide that. I want the fragment to implement app.koin.KoinComponent and have getKoin() return koinapp.KoinContext. The body stays as l6.b_2.s(). That compiles only if s() returns something assignable to koinapp.KoinContext, so I still need to check its signature and probably retype it too.

The other users of lh.a_2 and kh.a_2 also need a look. If the old names are removed outright, every implementer must move along with this one. Elsewhere a similar cleanup swaps y7.e_2.M for ContinuationInterceptor.Key, which fits the same effort. A test should check that the fragment is still a KoinComponent and that getKoin() returns the same instance as l6.b_2.s().